The new-alarm check in MainTabActivity starts while the activity is still being set up, before the options menu and its bell icon exist. If the answer comes back first, there is no icon to update and the "new alarm" indication is lost. The bell should reliably show the correct state when the screen opens.

Right now getAlarmList() is called at the end of the activity's setup method, after the delayed-handler block. The options menu, where alarm_menu is created with the main_bell icon and SHOW_AS_ACTION_ALWAYS, is built later by the framework. The lookup is probably asynchronous, and its result updates the bell icon. If it returns before the menu exists, there is nothing to change and the new-alarm state never shows. That is a race that depends on timing.

I want the request to start only once alarm_menu exists. The simplest way is to call getAlarmList() inside the menu-creation method, after the icon and show-as-action are set and before returning true. I'll keep the original Korean comment and add a line explaining the ordering. Rebuilding the menu, for example after invalidateOptionsMenu, will now send the request again. That seems acceptable, but I still need to check whether anything invalidates the menu often. I also need to confirm that getAlarmList's callback reads alarm_menu, not some earlier reference. A test should open the activity with a pending new alarm and a response that arrives immediately, and assert that the bell shows the new-alarm icon.